When extracting a ZIP archive, the lock on the source file is released only if extraction finishes without errors. If reading an entry or writing the extracted file fails, or a GZIP archive is requested, the lock stays held. An output stream can also be left open when writing an entry fails. Failures during extraction should always release the lock and close any file opened for writing, so later operations on the same file are not blocked.

Right now the ZIP branch calls `localFile.unlock()`, swallowing `LockException`, and then writes the 200 success output with `CarrierOutputFile.writeFile`. Both happen only at the end of the happy path. Any exception thrown while reading `zis` or writing through `fos` skips the unlock. So does the `IllegalStateException` thrown for GZIP. Inside the entry loop, `fos.close()` also runs only if the read/write loop completes, so an I/O failure mid-entry leaks the stream.

I'll wrap the whole format dispatch, ZIP and the GZIP else branch, in a try/finally and move the unlock, with its `LockException` catch, into the finally. The success file write moves after the finally, which keeps it on the normal path only. If I put it inside the finally, errors would be reported as success. For each entry, I'll put the read/write loop in its own try/finally that closes `fos`, and leave `zis.closeEntry()` after it. The existing cleanup of `fis`/`zis` further down stays as it is. The earlier `CarrierException(10080)` check runs before the new try, so that path is probably not meant to hold the lock yet. That is worth confirming. Tests should cover three things. An exception mid-entry and the GZIP case should both leave the file unlocked with no success output. A normal extraction should unlock and still write the 200 output.